After an exchange on the coin details screen, the list can end up showing the wrong tab. Both tabs share one RecyclerView, and when a tab that is not selected reloads its data, it takes over the list, along with the pull-to-refresh and load-more behaviour. The visible list and its paging should always belong to the selected tab, whichever tab's data happens to reload.

Both tabs share mRvDetails. initRv and initRv1 rebuild their adapter, set it on the list, and install refresh and load-more listeners whenever the list does not already hold their own adapter. That check ignores which tab is selected. So when an exchange makes the screen reload a tab's data while the other tab is showing, that tab's init method sees a foreign adapter and grabs the list. The selected tab then shows the other tab's rows or the empty view, and its refresh and load-more go to the wrong data set.

I keep the existing rebuild condition but add the selected tab to it. The takeover in initRv happens only when type is "0", and in initRv1 only when type is "1". Otherwise the call falls through to the existing path that notifies its own adapter, and the doc comment on initRv1 needs rewording to match. The null-adapter branch stays unconditional so a tab's first load still builds its adapter. That means a tab's first data arriving while the other tab is shown would still take the list, so I need to check the load order. The test should perform an exchange, wait for the coin count to reach "0" with the empty view gone, then switch to the tab1 tab and expect exactly one item.